The pre-order screen shows a recipient, a message and a single total price. It gives no view of how the order splits between sellers. A pre-order can hold several orders from different sellers, including the shop's own, and each one has its own products, totals and payment types. Users can't see who they are buying from, how many products each seller supplies, or what each part costs. They also can't pick a payment method per seller. The screen should list every seller's part with its products and total, plus a way to open that seller's payment options.

The binding for the pre-order fragment exposes the root coordinator, app bar, collapsing toolbar, scroll view, message label, recipient option group, recipient view, total price text and the submit, progress, retry and cancel controls. It has nothing that can hold one row per seller. When an order arrives, the fragment resets `totalPriceTxt.price` to zero and stops there. The data model already groups orders by recipient: each `RecipientGroup.Order` carries products, a type and totals. It has no payment field, though, and the UI never walks these groups.

I need a container in the layout that the fragment fills at runtime. I'm adding a vertical `LinearLayout` with id `partsContainer` to the layout, and the binding class needs a matching `partsContainer` field. That field belongs in the constructor, in the field assignments, and in the `bind` lookup, with the same "missing required view" handling as its neighbours. I'm placing it between `recipientView` and `totalPriceTxt` in every spot so the constructor order matches the lookup order. I could use a RecyclerView here. But a pre-order probably has few parts, and the screen already sits inside a `NestedScrollView`, so plain inflated rows are simpler and avoid nested scrolling.

On the fragment side, `showParts` is called wherever the price is reset. It clears the container first so repeated emissions don't pile up rows. Then it flattens every group's items and inflates one row per part from a new row layout. The title is the first product's seller label, falling back to the part's type. The summary is a pluralised product count plus the formatted total, and the payment button opens the payment screen with the part's `payment` args or an empty `PaymentsArgs`. To support that, `Order` gains a serialized `payment` field. I'm inferring that the server's JSON key is "payment", and that still needs confirming. The row layout and the `product_quantity` plural also have to exist.

Several edge cases matter. Null groups or null items should produce no rows and no crash. A part with no products should show its type as the title and a count of zero. A null total has to go through `ParamUtils.formatPrice` without throwing, which needs checking. Tests should pin down these points:
- Binding fails cleanly when `partsContainer` is absent.
- Rows match the flattened item count across groups.
- A second emission replaces rather than appends rows.
- The payment click passes the part's own type, args and total.